The photo and video pickers in our edit screens decide between opening the camera and opening the gallery by comparing the callback message's `what` against bare 1 and 2. Those numbers mean something only because the choice dialog happens to send them. If the dialog's values change, the buttons silently do nothing or open the wrong source. The screens should stay tied to whatever the choice dialog actually sends, so both options keep working reliably.

In the edit fragment's callback, `selectImgType == 4` selects the video branch and every other type selects the image branch. Within each branch, `msg.what == 1` opens the camera through PictureSelector and `msg.what == 2` opens the gallery. Any other value does nothing. MyWorkEditFragment has the same 1/2 split. The numbers 1 and 2 come from PicChoiceDiaFragment, but nothing in these fragments names that link, so they could drift apart without anyone noticing.

I'll compare against PicChoiceDiaFragment.SHOT_TAG for the camera and PIC_TAG for the gallery in both the image and video branches, and do the same in MyWorkEditFragment. Those constants have to exist on the dialog with the values it posts, and the dialog should send them when building its Message. I still need to check how the dialog builds its messages and to look for other dialog callbacks comparing against literals. I'm not adding a separate enum or a local constant in each fragment, because that would duplicate the mapping and bring back the same drift risk.

The builder chains stay the same: request code 188, crop and compress settings, `maxSelectNum` (1 or 9 by type, 1 in MyWorkEditFragment). A non-matching `what` still does nothing. A test should send a Message with each tag to the callback for the video type 4 and an image type and check which PictureSelector mode opens.